The fragments that build their views through `createBinding` still declare the old binding return type. The `IntFragmentBase` contract now expects a common binding-inflater type, so the settings dialog fragment should follow that contract. Then it stays consistent with the other dialog fragments and builds cleanly against the base class.

The settings dialog fragment overrides `createBinding(LayoutInflater, ViewGroup)` and declares it as returning `ViewDataBinding`. The method body checks the inflater and reads `AnimationFrames.Item` and `DataBindingUtil.sDefaultComponent` before inflating. The sibling fragments (the ad view holder, the confirm and animated dialogs, the base binding dialog) are all moving their overrides to `core.binding.BindingInflater`. So the base class signature is probably being changed to return that type, and this override would no longer match it. I import `core.binding.BindingInflater` and change only the declared return type. That is less noisy than the fully qualified name three of the siblings use.

The body needs a look. Whatever it returns has to be assignable to `BindingInflater`. If the inflated binding class doesn't implement it, I need a cast like the one the base binding dialog uses, or a change to the binding base class. The `ViewDataBinding` import is probably still used inside the body, so it stays. A compile of this fragment against the updated `IntFragmentBase` is the real check. A test should confirm that the dialog still inflates and shows its view.